The class that makes every server call in the app, the form post of signed parameters and the plain-text get, is named Charsets. That name suggests character-set helpers, not networking. Anyone reading the API wrappers, the WeChat login calls or the agreement text fetch has to open the class to learn that it is the HTTP client. Please give it a name that says what it is and update every caller, with no change in how requests are built, signed, sent or read. Keeping the name honest matters because nearly all network code goes through this class.

Every API method in WxSmallApi follows the same pattern. It fills a HashMap of parameters, including V from AppState.versionCode, passes it through NetUtils.signParams, and returns Charsets.post(pickApiHost(), params), using the map that signParams returns. pickApiHost also calls Charsets.get(AppState.hostListUrl, null) to load the host list. In NetUtils, the two WeChat calls use Charsets.get against AppState.wechatUrl paths, and AgreementApi.fetchText uses Charsets.get(url, null). So one class carries all of the app's HTTP traffic.

The class's own doc comment describes it as the HTTP client of the app's server calls: post sends the signed parameters as a form and reads the server's envelope, and get fetches plain text. It also holds a TIMEOUT of 15000 and a private constructor. Nothing about that has to do with character sets. The name Charsets is unclear, and it is actively misleading next to the JDK's StandardCharsets or the similarly named helpers in common libraries. A reader would expect encoding constants, not a network layer.

I'll do a straight rename of the class to HttpClient and change every call site to use it. I considered keeping Charsets as a deprecated class that forwards to the new one, so callers could move over gradually. But all callers are inside the app, the change is mechanical, and a forwarding shim would leave two names for the same thing, which is the confusion I want to remove. The body stays as it is: same TIMEOUT, same private constructor, same post and get signatures. That way every caller changes only the class name at each call and nothing else.

There are a few things to check. HttpClient is a common name. java.net.http.HttpClient exists on newer JDKs, and Apache and other libraries have their own. So any file that already imports one of those and also calls ours would get an ambiguity or pick up the wrong type. I need to check the imports of each caller. The reverse also needs checking: a file that imported some other library's Charsets alongside ours must keep that import and drop only ours. Beyond source code, the old class name may appear as a string in ProGuard/R8 keep rules, reflection, or logging tags. Those still need a look, because the compiler won't catch them.

The callers in WxSmallApi, NetUtils and AgreementApi are the ones I know of. Other files in the project probably also call Charsets.post or Charsets.get, and all of them have to move in the same change or the build breaks. A search for the old name across sources and configuration should return nothing afterwards. I'm deliberately not touching the request logic, the parameter order, the signing step, or the host-list handling in pickApiHost. This change is about naming only, and mixing in behavioural edits would make it harder to review.

For verification, the main check is that the project compiles with no remaining reference to Charsets. If there are tests around the network layer, they should still pass unchanged apart from the class name. Ideally one test pins down that a wrapper such as getAccount still posts the map returned by NetUtils.signParams to the host chosen by pickApiHost, and that get still sends its parameters to the given URL. That shows the rename changed no behaviour. A release build with shrinking enabled is also worth running, to catch any keep rule that still names the old class.